The action-sheet dialog is imported from several different packages across screens (actionsheet, sheet, alert), and callers open it through a showSheet() method. We want every screen, including the user profile page, to use one consolidated ActionSheetDialog with the standard show() call. That keeps the code consistent and easier to maintain.

In the user profile activity, the more-actions menu and the report menu each build an ActionSheetDialog and open it with showSheet(). The class comes from the old base.view.actionsheet package. Other screens import the same class name from base.view.sheet or base.view.alert, so there are several copies to keep in sync. The plan is to keep a single ActionSheetDialog under base.view.dialog, opened through the ordinary show(). This file needs only the import swapped and both showSheet() calls renamed. The constructor arguments and the callbacks to onMoreActionSelected and onReportOptionSelected stay as they are.

Renaming at every call site is better than keeping a showSheet() alias, because an alias would preserve two ways of doing the same thing. Companion types such as ActionSheetListener move with the class, and other callers need the same rename. The old packages can probably be removed once nothing refers to them. A quick check should confirm that both menus still open and that their selection callbacks still fire.